The code that looks up an activity from a context or view still goes through the old `Ext` Java-style helper object, with calls like `Ext.getActivityOrNull(context)` and `Ext.getActivity(view)`. Elsewhere the project is moving to idiomatic Kotlin extension properties. ChatActivity is one of the callers that still use the old helper. Please switch it over so the helper can be retired. While in the file, give its error-snackbar method a name that says what it shows, and make its content-view lookup compile without inference warnings. Behaviour should not change.

ChatActivity's companion `startChatActivity(context, rimaUserId)` calls `Ext.getActivityOrNull(context)` and then, if there is an activity, casts it to LifecycleOwner and launches the message-box lookup in its `lifecycleScope`. The project now offers extension properties in `jp.oblato.minimo.infra.android.view`. SignInWithAppleLoginActivity already uses `binding.root.activity`. So I replace the call with `context.activityOrNull` and import that property instead of `Ext`. The null-safe `?.run` stays, so a context with no activity still returns a null Job. I am keeping the OrNull variant, not the throwing `activity` one, because this is a static entry point that can be handed any context.

The private `showError` hides the progress, logs with Timber, and shows a short snackbar anchored to `android.R.id.content`. I rename it `showErrorSnackbar` so the name matches what it does, and update its one caller, the error branch of the favorite subscription. `findViewById(android.R.id.content)` relies on the generic type being inferred from SnackbarUtils' parameter. I make it `findViewById<View>(...)!!`, which needs the `android.view.View` import. The content view is always there once the activity is set up, so the non-null assertion only states what is already assumed.

Other `Ext` callers are probably still elsewhere in the project and need a look before `Ext` can be deleted. A test should check that `startChatActivity` with a non-activity context returns null and launches nothing, and that with an activity context the lookup still starts. The favorite failure path should still show the snackbar and hide the progress.